GET requests made through the HTTP connection helper drop the caller's cookie, so requests that need a session fail or come back anonymous. Reading a response body also hides IO failures and returns a truncated body as if it were complete. Both should be fixed so callers get correct requests and can see read failures.

The GET helper accepts a `cookie` argument but passes an empty string to `setupConnection`, so the cookie is never sent. The POST path probably forwards it already, but I still need to check. The fix is to pass `cookie` through. Separately, `readContent` declares `throws IOException`, yet its outer catch of `Exception` prints the error and returns whatever text has been read so far. A connection reset partway through therefore looks like a short but valid body.

I want IO errors to reach the caller. Rather than rewriting the generic handler, I'm adding an `IOException` catch ahead of it that prints the stack trace and rethrows. Other exceptions keep their current partial-return behaviour. The doc comment needs updating to match. The GET caller wraps the read in its own try, where content can hold the exception, so a rethrown IO error should land there. A test should check that a cookie reaches the server on GET, and that a stream which throws `IOException` partway through makes `readContent` throw instead of returning partial text.